In the about-us dialog, the local variable that holds the aboutus root layout is named helpLayout. That name looks copied from the help dialog and misleads anyone reading or changing this code. The name should match what the variable holds, in line with the naming cleanup going on in other classes, and the dialog should behave exactly as before.

The about-us dialog method inflates R.layout.aboutus. It finds the RelativeLayout with id aboutusLayout and stores it in a local called helpLayout. It then sets the CREDITS_BG drawable as that layout's background and later passes the same layout to the AdUtility constructor as the banner container. The name is probably a leftover from the help dialog code. It tells a reader this is the help screen when it is the credits/about screen, which makes it easy to confuse the two when editing either dialog.

I want to rename the local to aboutusLayout so it matches the view id. Because it is a method-local, only the two places that use it need to change: the background call and the AdUtility argument. Nothing outside the method can refer to it. I'll keep it a plain rename, with no refactoring of the shared dialog setup, so behavior stays identical. This fits the other naming cleanups under way, such as addBallTask in GameScene and the camelCase locals in MoreGamesInterface. There is no logic to test. A compile, plus checking that the about dialog still shows its background and banner, is enough.